The teacher schedule's view model is called `ScheduleViewModel2`, which gives no hint of what it serves and reads like a leftover duplicate. The class should carry a name that says it drives the teacher schedule, used consistently wherever it is referenced, so readers stop confusing it with other schedule view models.

Today `ScheduleListContent` stores a `ScheduleViewModel2` field and takes one in its constructor. The same type runs through the whole teacher schedule screen: `TeacherScheduleScreen.content`, `BodyLambda`, `WeekLambda`, `TopBarLambda`, `ReloadBlock`, `ScheduleSectionsBuilder`, `ScheduleContentLambda`, `ScheduleRefreshCoroutine`, and `FunctionBlock` case 0, which builds it from the outer view model's current week type. Nothing about the behaviour is wrong. The problem is only the name, which hides that this is the teacher schedule view model.

I am renaming the type to `TeacherScheduleViewModel` rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive. Each field, constructor parameter, cast and comment that mentions the old name has to follow, including the casts in the default branch of `ScheduleContentLambda`, in `FunctionBlock` case 18 and in `ScheduleScreens.ScheduleContent`. If any of these other than a comment is missed, the build fails. A string reference is not checked by the compiler, though, so I still need to look for reflection, serialization or keep rules that use the old name. No behaviour changes, so the check is that everything compiles and the teacher schedule still opens with the same week and lessons.